Currency equality is fragile. Comparing a Currency with null or with an object of another type throws instead of returning false. A Currency with a null id throws as well. There is no matching hash, so sets and maps can treat currencies with the same id as different. Equality should stay id-based and behave correctly in collections.

Right now Currency.equals casts its argument straight to Currency and calls mId.equals on the other object's getId(). Passing null or a non-Currency throws, most likely a NullPointerException or ClassCastException, when it should return false. If mId itself is null, equals throws too. The class also overrides equals without hashCode, so two currencies with the same id_currency can land in different buckets of a HashSet or HashMap. The existing comment already points this out.

I'll keep equality keyed only on the id. I'll add an identity shortcut and an instanceof guard, and compare the ids in a null-safe way so that two null ids count as equal. hashCode goes next to it and is derived from the same id, with 0 for a null id, so the two stay consistent. I'm using instanceof rather than a getClass check to match the sibling models. Manufacturer and LangValue get the same equals treatment. The class Javadoc loses its note about the unchecked cast. Tests should cover null, a foreign type, null ids on one or both sides, and equal ids giving equal hash codes and deduplicating in a set.